The sound item binding starts its image load through an opaque Glide entry point, `c_2.g(...)`. It should call Glide by its real public name, `Glide.with(...)`, matching the rename now being made across the codebase. This keeps the load call readable and keeps this file consistent with its callers.

The binding currently imports `com.bumptech.glide.c_2` and, when `thumbUrl` or `drawableSound` is non-null, calls `c_2.g(root.context).g(thumbUrl)`. It then chains the transition, the placeholder and the error drawable. The meaning of `c_2.g` is unclear from the name. Other files are moving to `Glide` as the entry class: the module loader's `registerComponents` registry parameter, the image overlay binding, and the profile and reply bindings. Their `c_2.g(context)` calls become `Glide.with(context)`, so this file has to follow or it stops lining up with the rest of the project.

I'll swap the import to `com.bumptech.glide.Glide` and call `Glide.with(root.context)`. I'll keep `f_2` and the short chained method names, since only the entry point is being renamed here. The null guard stays exactly as it is. A check should confirm the file compiles, and that a thumbnail still loads with the placeholder and error drawables applied when either value is present. It should also confirm that no request starts when both are null.